The plugin keeps the login-block timestamps and the set of logged-in players in plain collections that are not safe to share between threads. If they are read or changed off the main server thread, state can be lost or the collections can break. Both need to stay consistent under concurrent access.

Right now `AuthListener` holds `blockPlayers`, a plain `HashMap` from UUID to a `Long`, probably a block expiry time. `PlayerAuth` holds `loggedPlayers`, a plain `HashSet`. If some path touches these from another thread, for example an async task or an async event handler, the unsynchronized collections can miss updates or throw during iteration. That path still needs to be confirmed. I'd rather not wrap every call in `synchronized` or `Collections.synchronizedMap`. Swapping in `ConcurrentHashMap`, and `ConcurrentHashMap.newKeySet()` for the set, keeps the field types `Map` and `Set`, so callers don't change.

One caveat is that concurrent maps reject null keys and values, so I need to check that nothing puts a null into `blockPlayers` or `loggedPlayers`. I'm leaving `loginAttempts` as a `HashMap`. Whether it is touched off-thread still needs a look. Any check-then-act sequence on these fields stays non-atomic and may need `compute`/`merge` later. A test should hit add, remove and contains from several threads at once and check that the final state matches.